The local-ringtone page of the music picker is named CustomMusicPickerActivity. It is not an Activity, though. It is a view page that NewMusicPickerActivity hosts next to MusicPickerSysRingtoneView. The misleading name confuses anyone reading the picker code or its tests. The class needs a name that says it is the local-ringtone view.

Today CustomMusicPickerActivity extends NewMusicPickerBaseView. Its constructors cast the context to Activity and read the intent state. NewMusicPickerActivity builds it as the local tab, next to MusicPickerSysRingtoneView. The "Activity" suffix is wrong, and it hides the fact that this class pairs with the system-ringtone view. I'm renaming it MusicPickerLocalRingtoneView so the two pages read as siblings. This is a pure rename. Behaviour, the INTENT_ACTION_LOCAL_SAVE string and the static selectItem helper all stay as they are.

Every reference has to move with it. That covers CustomSaveReceiver, CustomItemClickListener and CustomRingtoneCursorAdapter, each of which holds an owner field (the last two also call selectItem), plus the construction site in NewMusicPickerActivity. I'll rename the constructor parameters from cmpa to page while I'm there. Any layout XML that names the class by its full name probably needs a look too. In NewMusicPickerActivityTest, the page lookup by class and the inflation test that calls the attribute constructor and then onFinishInflate must use the new type. The tests should still show the rows "Alpha" and "Beta" and a single child list.